chmodRecursive in UnixOps reports success whenever the underlying command runs without throwing, even when it exits with a failure status. Callers therefore believe permissions were changed when they were not. It should only report success on a zero exit status and otherwise raise NativeException. Separately, directory creation with owner/group should normalize null owner and group to empty strings whenever either is being set.

Right now chmodRecursive checks that path and mode are non-empty, calls cmdMgr.exec("rchmod", path, mode), ignores its return value and returns 0. A failing rchmod therefore looks like success. I want to compare the exec result to 0 and return 0 only then. If it is anything else, control falls through to the existing warning log and throw new NativeException(""), the same path the empty-argument case already takes. I'm assuming exec returns the exit status as an int. That needs a quick check in the command manager, but comparing it to 0 is the natural reading. A test should mock exec to return a nonzero value and expect NativeException. It should also check that a zero return still gives 0.

In the mkdir branch, once bSetOwner | bSetGroup is true, null sOwner or sGroup is replaced with "" only when its own flag is set. So if only the owner is requested, a null group still reaches changeOwnerAndGroup. I'll drop the per-flag conditions so both are normalized whenever either flag is set. I'll also reword the comment to match.